Equality checks across the codebase go through an unclearly named helper, `nn2`, which has inconsistent method names (`b`, `areEqual`, `valueOf`). Readers cannot tell what these calls do. Null-safe equality should use the standard, recognizable Kotlin runtime call, so comparisons read clearly everywhere.

In this callback, the crop aspect for the page image comes from `nn2.b(imageKind, "profile")`. It is 1.0 for a profile image and 1.7777778 (16:9) for anything else. The name `nn2.b` says nothing. Elsewhere the same helper is also reached as `nn2.areEqual` and `nn2.valueOf`, and from their call sites in `equals` methods and string checks all of these appear to be null-safe object equality. I want to replace them with `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides with exactly those semantics. I prefer that over renaming `nn2`, because a second local alias would keep the indirection.

In this file I use the fully qualified name and add no import. The comment above the aspect computation names the old call, so it must change to match. `imageKind` could be null, and `areEqual` handles that by returning false, which gives 16:9. That is the same result the old helper probably gave. The sibling callback, the equals methods and the string checks elsewhere get the same swap. A test should pin down that "profile" yields 1.0 and any other kind, null included, yields 16:9.